Callers that hold a device item cannot build the firmware-version request with an explicit host, the battery query, or the option-setting request. They have to assemble the IP and security parameter themselves, unlike the key-status command. The wanted outcome is device-based versions of these three commands, matching the existing pattern.

The bottom of this class already has wrappers such as the one for the key-status command. Each one copies device.IP and device.devStatus.security into a DeviceInfoParam, which per its doc holds just the IP and security scheme, and then delegates to DeviceCommands2. The version-with-host, battery and option builders exist only in the parameter-based form there, so any caller holding a DeviceItem must duplicate that copying. I am adding three wrappers in the same style rather than changing DeviceCommands2 to take DeviceItem. That keeps the lower layer independent of the device model and consistent with the siblings.

There are two edge cases. A device whose devStatus is null will throw, exactly as the existing wrappers do. The host and value strings are passed through untouched. A test should check that each wrapper's URL equals what DeviceCommands2 produces from an equivalent DeviceInfoParam, for both an "https" and a plain security value.